Several places that hold integer and double Compose state use an unclear type name, `wo1`, and in some spots `uo1`. Readers cannot tell what these fields and parameters hold. The wanted outcome is for every holder and call site to name the real snapshot int and double state types consistently. The code should read clearly and keep the same behaviour.

Right now `TodoAppLambda` casts `tabState` to `wo1` before passing it to `ResetStateAction`. Other classes, such as `PaletteStepAction`, `LevelTopBarActions`, `LoadProgressEffect`, `ColorCountSelectHandler`, `ProgressSaveEffect`, `FinishAction` and `SwatchSemantics`, store integer state as `wo1` and `bestDifference` as `uo1`. The names hide that these are Compose's mutable int and double snapshot states. I'm swapping them for `SnapshotMutableIntStateImpl` and `SnapshotMutableDoubleStateImpl` across the board, not file by file. Any constructor left taking `wo1` would no longer accept the casts at its call sites.

For this lambda, only the cast on `tabState` changes. `dialogState` stays `MutableState`, and the `ResetStateAction` constructor must take the new type in the same step. The rename has to be applied everywhere, including the Kotlin casts in `PointerGestureBlock`, and other call sites probably still need a look. Behaviour must not change. A test should pin down that confirming or dismissing the todo input dialog still resets `tabState` and clears `dialogState` as before.